HttpUtil and AssetLoader each carry their own identical copy of the code that drains an InputStream into a UTF-8 string and closes it. Two copies can drift apart, so both should share one reader, with the behaviour of each call staying the same.

Today HttpUtil checks the status code, throws for anything below 200 or at or above 300, and then reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and closes the stream in a finally block. AssetLoader.load does exactly the same thing with an asset stream before parsing the text as JSON. I am moving that loop into a public static helper on AssetLoader, readText, so both callers use it. It needs no instance state, so static fits, and AssetLoader already holds the loop. A new utility class would be a cleaner home, but that is more churn than this needs.

The helper declares IOException and closes the stream in finally, as both old copies did. HttpUtil's method already lets checked exceptions through, and conn.disconnect() still runs in its own finally. AssetLoader's existing IOException catch still logs read failures. HttpUtil can drop its ByteArrayOutputStream, InputStream and StandardCharsets imports and import AssetLoader instead. A test should pin down that multi-byte UTF-8 text split across the buffer boundary decodes correctly, that empty streams give an empty string, and that the stream is closed even when read throws.